The segment effect's builder uses geometric names (points with a width, an origin, a segment count) for values that are really a mask's smooth range, a scale type, and a border colour with its weight. The parser already reads borderWeight, borderColor, scaleType, smoothStart and smoothEnd from the config and has to pass them through misleading setters, such as smooth values into an "origin". The builder should name these inputs for what they mean, with the filter receiving the same values as today.

Right now SegmentEffect holds width, segmentCount, originX, originY and points, set through setPoints, setOrigin and setSegmentCount, and build() hands them to the SegmentFilter constructor in the order path, segmentCount, originX, originY, points, width. In FaceDistortionParser the values going in are borderWeight and borderColor into setPoints, toScaleType(scaleType) into setSegmentCount, and smoothStart and smoothEnd into setOrigin. So the data flow is correct, but every name lies about it. The next person to touch the filter or the config will probably read "origin" as a coordinate. I want the fields and setters renamed to borderWeight/borderColor, scaleType, and smoothStart/smoothEnd, with the setters becoming setBorder, setSmooth and setScaleType. The class comment should describe these too.

I could leave the setters alone and only add comments, but that keeps the mismatch at every call site. Renaming is cheap because the parser is probably the only caller, though I still need to search the project for other callers of the old setters. Positional order must not shift: build() has to pass scaleType, smoothStart, smoothEnd, borderColor, borderWeight in exactly the slots the old names used. The parameter names of SegmentFilter's own constructor also still need a look. The border colour array stays stored by reference, as the existing comment says. A test should build the effect through the parser from a config and assert that the filter receives the same scale type, smooth range and border values as before.